The AI settings screens have no way to show a section of choices. For the settings-section dispatch action (kind 0), something has to show the section's title and subtitle, one enabled-or-disabled button per item that hands the item back to the caller, and, while the section is expanded, the section's own action. Without this, these sections cannot be shown or used.

AiSettingsScreens currently holds small entry points such as refresh, which defers to ManagedEventComposables, but nothing that draws a section of choices, although the dispatch code for kind 0 needs one. I am adding a @JvmStatic renderSectionContent that takes the explicit Composer and changed mask the callers pass and wraps its body in composeIn(composer). Inside, a Column shows the title and the subtitle, then one TextButton per element of items, labelled with item.toString(). Each button calls onSelect with its item, and enabled decides whether the buttons can be pressed. When expanded is true, a last button runs action and reuses subtitle as its label, because no separate label is passed.

The parameters onChange, onExtraSelect and onExtraChange are kept so the caller's argument order still fits, but for now the body never calls them. Reading the caller to see whether they belong to something else is still to do. One edge case: an empty items list should leave just the title and subtitle, plus the action button while expanded. A test should check that pressing a button hands back exactly its item, that the buttons honour enabled, and that the action button appears only while expanded.